In StateTransitionHandler, the local holding the fill-max-width modifier built from Consul.Defaults.ROOT is named consul. That reads like the type or the default root, not what the value is for. The name should say it is the modifier passed to Materializers.of, so readers can follow the layout path without tracing where the value comes from. Behaviour must not change.

In the non-reset branch, the handler calls SizeModifiers.fillMaxWidth on Consul.Defaults.ROOT, with 0.0F and 1, and stores the result in a local typed Consul and named consul. It uses that local only once, as the argument to Materializers.of, which produces the materialized function. Because the name repeats the type, it gives no hint of the value's role, and it is easy to mistake for the root default itself. Calling it modifier matches how it is built and how it is consumed. It also fits the nearby cleanup, where meaningless parameter names such as consul, sales and science are being replaced with role names.

This is a pure rename within one method. I keep the declared type Consul and the cast to UiModifier exactly as they are, and I update only the single use at Materializers.of. I should confirm that no other local or field named modifier is in scope there, so the new name shadows nothing. No test change is needed, because behaviour is identical. Existing tests covering the materialized content path should still pass unchanged.